The spreadsheet screen's code has needless clutter. Loop indices get copied into temporaries before being handed to HeaderClickListener. A comparator is held in a variable only to be used once for sorting. The same kind of noise shows up elsewhere: redundant casts, boxing, and stack aliases. This is a tidy-up for readability, and every header click and sort has to behave exactly as before.

When SpreadsheetActivity builds the header row, it copies `c` into `int col` and passes that copy to `new HeaderClickListener(this, col, 0)`. It does the same for row headers, copying `r` into `int row`. Those copies are the idiom for capturing a value in a lambda, where the captured variable must be effectively final. Here the value goes straight into a constructor argument, so passing `c` and `r` directly gives the listener the same index with no copy needed. In the sort routine, a `java.util.Comparator<Integer>` local is built and used once. Handing `new CellValueComparator(this, col, ascending)` straight to `rowIndices.sort` is equivalent.

The related edits in the other classes follow the same aim. They drop the cast on a lambda, the `Double.valueOf` boxing, the `findViewById` casts, and the raw `Stack` aliases in undo/redo. I am not turning the listeners into lambdas, because that would widen the change. Nothing new needs testing. The existing checks still apply: clicking column or row headers selects the right index, and sorting ascending and descending gives the same row order.